The chip and the other custom views call the theme colour helpers by handing themselves in as an explicit first argument. This reads awkwardly, and it no longer matches how the helpers are meant to be used across the views. Callers should invoke the helpers directly on the view, with no change in which colours get resolved or shown.

Today `ZenbefenMaterialChip` passes `this` into `resolveThemeColor` in `setIconWithTint`. It does the same with `resolveColorStateList` in each branch that picks the text colour: dark or transparent, very light, light mode, and the inverse fallback. The helper probably now takes the view as its receiver, so that argument is redundant. The chip is a View, so dropping `this` is enough and the call stays implicitly on the chip. I could wrap the old two-argument form or keep an overload, but that leaves two ways to do the same thing. `ZenbefenImageView` is moving to the receiver style in the same sweep, so I follow it here.

Behaviour has to stay identical. In `setIconWithTint`, `chipIconTint` is still set before `setZenbefenIcon`, because that method reads the tint when it builds the drawable. The chain of `isDarkOrTransparent`, `isVeryLightColor` and `isLightMode` branches keeps the same order and attributes. Other callers of these helpers across the project still need a look so they compile against the receiver form. A test should pin down that each background case yields the same content colour attribute, and that the icon tint matches the resolved theme colour.